In the machine-transfer screen's response handler, the local for the transfer reply is called `baseResponse3`. The numeric suffix carries no meaning and makes this branch harder to read. Give it a plain, descriptive name so maintainers can follow the success and failure handling, with no change in behaviour.

In the tag 66 branch of the network callback in TranSferListActivity, the response is cast from object[0] into `baseResponse3`. Its data is cast to HuaBoSelectBean. A res_code of 1 starts TranSderSuccessActivity and finishes this screen. Any other code shows res_msg as a toast. The trailing "3" suggests a sequence that the branch doesn't need, so I'm renaming the local to `baseResponse`. This matches the cleanup of vague local names in the other activities, and SftOpenManagmentActivity already uses `baseResponse` in its own handler.

Before settling on `baseResponse`, I need to check that no other case in this switch declares a local with that name. Java switch cases share one block scope, so a clash would fail to compile. I should also check that no field with that name gets shadowed. The rename has to cover every use in the branch: the data cast, the res_code check and the toast message. Logic, comparisons and navigation stay exactly as they are. A behaviour test isn't really needed, but a compile check plus one success and one failure path would confirm nothing shifted.